When the story archive for a keepsake clue fails to unpack, the screen still closes the loading dialog and goes on to load the clue words as if the resources were there. The user sees no error and ends up in a broken flow. Also, when a word request fails, the screen asks for the missing words again straight away, which can repeat without end. And if the screen is closed while a download is running, the download's hold on the event bus is never released and the dialog is never dismissed. The screen should tell the user the download failed and stop there, and it should clean up properly when it is closed mid-download.

Right now the unzip success branch calls ZipUtils.unzipFile inside a try block and ignores what it returns. Any exception is logged, and the finally block dismisses the dialog, clears downloading and calls loadClueWords. So word loading runs whether or not anything was unpacked. Going by its int return, unzipFile probably reports some failures with a nonzero code instead of throwing. Those failures slip through without even a log line. I'll check nonzero the same way as an exception, by throwing an IOException inside the try so the existing catch logs it. I'll also show a "资源下载失败，请重新下载" toast from the catch. An unzipped flag, set only after a zero return, decides whether loadClueWords runs. The finally block keeps only the cleanup: dismiss the dialog and reset downloading.

The word callback's onResult, the failure path, currently dismisses LoadingManager and then calls activity.loadClueWords() again. The javadoc on loadClueWords says both outcomes re-enter it. On a persistent network error that means an immediate retry after every failure, with nothing to stop it. I'll drop the retry from the failure path so it only dismisses the loading indicator, and reword the javadoc so only a successful reply re-checks the missing ids. I considered a retry counter, but a failed request should hand control back to the user, the same as the unzip failure does.

The teardown problem is about EventBusHelper.acquire(this). It is called when a download starts and released only in the download event cases. If the activity is destroyed in between, the hold leaks and loadingDialog stays attached to a dead window. I'll track the hold with a busHeld field. It is set right after acquire and cleared next to each existing release in the event handler. Then onDestroy can dismiss the dialog and release only when the hold is still outstanding, which avoids a double release after a normal finish. The handler clears busHeld right after its own release, so a destroy that follows a completed download does nothing. I'm not touching downloading in onDestroy because the activity is going away anyway.

Edge cases. An unzip that throws and an unzip that returns nonzero now behave the same. The toast wording covers both, even though the download itself succeeded. onDestroy runs after super.onDestroy() and after unregistering, so no more events arrive once the flag is checked. loadingDialog should be non-null whenever busHeld is true, because acquire only happens on the download path after the dialog exists. That is worth confirming in the code above the acquire call.

Tests should cover four cases. A nonzero unzip return shows the toast, dismisses the dialog, resets downloading and never calls loadClueWords. A zero return still calls loadClueWords once. A failed word request dismisses the loading indicator without re-requesting. Destroying the activity mid-download releases EventBusHelper exactly once, and destroying it after completion does not release again.